In the login screen, the helper that asks for permissions is named as if it only asks for storage access. It actually requests the full permission set. The name misleads anyone reading or changing the permission flow, so it should be renamed to say what it really requests.

In LoginActivity, requestStoragePermissions calls ActivityCompat.requestPermissions with PermissionUtils.allPermissions and request code 159. So it asks for everything in that array, not just storage. There is also a separate request just above it that uses code 954. A reader could easily take the storage-named one for a narrower request and mix the two up. The fix is a pure rename to requestAllPermissions. The body, the permission array and the request code stay as they are. I considered trimming the call down to storage-only permissions so it would match the old name. That would change runtime behaviour, though, and the point here is to make the name honest, not to alter what is requested.

The only caller I need to update is the positive-button onClick in the rationale dialog. The method is private, so nothing outside the class can depend on it. Even so, I want to check that nothing in the class still refers to the old name. Since behaviour doesn't change, there is nothing new for a test to pin down beyond confirming the class still compiles. The existing flow should still request PermissionUtils.allPermissions with code 159 when the user taps OK in the dialog.